The code refers to the support activity type by an unclear name, `c_2`. That makes signatures hard to read and keeps web-container code from using the activity's support action bar, for example to hide a page's navigation bar. Every reference should use the readable `AppCompatActivity` name, including the permission check in `requestPermission`, with no change in behaviour.

In `requestPermission`, when `systemPermissions` is present, the code checks that every permission is granted. It calls the static `b(application, permission)` on the imported `android.support.v4.content.c_2` and compares the result to `PackageManager.PERMISSION_GRANTED`. The same unclear `c_2` name appears across the hybrid and webview2 code: `getHostActivity`, the `HybridClient` and `WeakHybridClient` constructors, `WebViewProxy`, `WebBridgeRegistry.HostFactory` and `DefaultWebContainerHandler`. I want `WebViewProxy` to hide the action bar through `getSupportActionBar()`, and that only reads sensibly against the real type name.

I'll switch the import and the call site here to `AppCompatActivity` so this file matches the rest. The grant logic, the `all` check and the request-code comment stay as they are. This import lives in `v4.content` while the others are in `v7.app`. So I still need to confirm that this class resolves and really exposes a static `b` with the same permission-check meaning. Every other `c_2` user in the project has to move in the same step, or the build breaks. A test should confirm that the grant check still returns granted only when all listed permissions are granted.